When a download is stopped or fails, the My music download list and the manage-downloads screen should update right away: the row should drop its pending state and show the retry icon. Today those screens react to download error events from whatever thread posts them, so the list can lag or misbehave. I want both screens to apply those updates on the UI thread. I also want tests that cover the other download and local-music flows: cancelling a pending download from its icon, retrying a failed one by tapping its row, and scanning for local music when none is listed yet.

Two screens subscribe to `MediaErrorEvent` with a bare `@Subscriber`: `getEvent` in `MyMusicDownloadFragment` and `onDownloadEvent` in `ManageDownloadActivity`. Both feed the event into a view model that changes list state, through `updateTrackState` in the activity. The stop or failure that posts this event most likely comes from the download machinery off the main thread. With no thread mode set, the handler probably runs on the posting thread, so the adapter is updated from a background thread. I'll annotate both handlers with `ThreadMode.UI`. The fix stays in the two subscribers instead of making every poster switch threads, because the subscriber is the side that touches views.

The test file needs two new flows. First, a pending download gets cancelled from its row. I save a media record for track "3015" with `fileStatus` 1 and open the downloads list. Then I click `ivPending`, wait for the media's `fileStatus` to reach 4, and wait for `ivDownloadOperationIcon` to become visible. That last wait is the assertion the thread-mode fix is meant to make reliable.

The retry half needs more setup, because retrying depends on what the Application normally prepares at start. I turn on the download option through `AppConfig`, then re-init `MediaManager` and reconnect it to the service's binder, in the same order the app uses. I also give the shadow ConnectivityManager a connected Wi-Fi network and grant `WRITE_EXTERNAL_STORAGE`. Tapping the row should launch `AcpActivity` for the permission step. I build that activity from the next started intent, then wait for the media to reach `fileStatus` 3. A real re-download can take longer than the default, so that wait gets a 15-second limit.

The second flow is local music with nothing found. The existing `localMusicListsTheDevicesAudioAndPlaysOne` test builds its rows and opens the local tab inline. I'll move the `song` builder and the open-the-tab steps into private helpers so both tests share them; the first test keeps its assertions. The new test opens the tab with no rows and waits for `llScanResult` to show. Then it adds "Garage Loop" to the provider, makes sure the external storage directory exists, and taps `tvStartScan`. It checks that the next started activity is `AcpActivity`, grants storage, and sets that activity up. The scan asks for storage through the real Application, so this test runs with `BachApplication` and its own instrumented-package sandbox. That probably keeps that app's start-up from leaking into the other tests.

Starting the real app and the media service probably needs a reachable host. So `setUp` seeds `StartRunner` with the test backend's base URL and prepares the host before `TestBackend.startApp()`. I still need to check that this doesn't change what the older tests see.

The tests should pin down the outcomes: the stopped status and the visible retry icon after cancel, the done status after retry, and the permission activity being asked for. After the scan, the adapter should hold exactly "Garage Loop", and both `llScanResult` and `rlScanning` should be gone. Without the UI-thread delivery, the retry-icon wait is the step most likely to fail or flake.